The binding classes still go through a project-local helper, BaseDataBinding in the unnamed package, to map their layout views. They should rely on the standard AndroidX data binding base class. Then every binding shares one supported implementation, and the duplicate helper stops being a dependency.

Today FlipWidgetItemEditLayoutBindingImpl imports unnamed.BaseDataBinding and calls its static mapBindings with eight slots and sViewsWithIds. The result fills the root and the seven swatch views. Several sibling bindings do the same, and some, like ThemeListBinding, PrimeCloseAdLayoutBindingImpl and LiveColorViewItemBinding, extend BaseDataBinding directly. I want all of them on androidx.databinding.ViewDataBinding. Its mapBindings should take the same arguments (root, count, includes, views-with-ids), so the call can be swapped one for one. Keeping BaseDataBinding as a thin alias would leave two bases to maintain, so I am moving the callers over instead.

In this file I only swap the import and the static call's qualifier. The slot count of 8 and the index layout stay as they are. The abstract parent FlipWidgetItemEditLayoutBinding probably needs the same base swap, which I still need to check. A test should inflate the layout, construct the binding and assert that slots 1 to 7 come back as the expected ShapeableImageView swatches.